The public enum on PoiBubbleView is misspelled BUBBLEDIRECITON, so every caller has to repeat the typo. The type should be spelled BUBBLEDIRECTION, consistently across the project, so the API reads correctly and is easy to find.

In this PoiBubbleView, the nested enum BUBBLEDIRECITON declares BUBBLEUP, BUBBLERIGHT and further values, and the constructor takes it as its direction parameter. The misspelling is public, so it spreads to every caller that picks a direction. The MapActivity classes, for example, declare a local direction of that type and assign BUBBLEUP, BUBBLEDOWN, BUBBLERIGHT or BUBBLELEFT depending on where the POI sits against the scroll offset. A plain rename is the right fix. Keeping a deprecated alias would mean a second enum type that does not interoperate, which only adds confusion.

The other PoiBubbleView and both MapActivity variants have to be renamed in the same pass, or they will not compile. While touching them I will also fix nearby typos: updatePoisViewVisiblity and the latitute parameter of computeMercator. Behaviour does not change, so no new test is needed. A successful build of every module is the real check, and after that I still need to grep for any remaining BUBBLEDIRECITON, including places not covered here.